If any one of the batch lookups that getStringsWithAppidsReal runs on the executor throws, that task never counts down the shared latch. The caller then waits on a countdown that never finishes. One failing batch should not hang the whole request. It should be logged, and the remaining batches should still finish.

Right now each param is handed to TaskExecutors.getExecutor() as a Runnable. That Runnable calls batchLocalizationStringWithKeys(param, true), builds a threadMap, adds it to resultList, and only then calls countDownLatch.countDown(). If anything before the countdown throws, such as a bad map or an error in the lookup, the exception escapes run() and the countdown never happens. Whatever waits on the latch, probably sized to the number of params, then blocks forever or until a timeout, if one is set.

I'll wrap the body of run() in a try/catch on Exception. The catch logs with Log.e under the tag "IBURNL10nModule" and then counts down. I'm not using a finally, because the success path already counts down at its end and a finally would count down twice. A failed batch adds nothing to resultList, so the merge step after the latch probably needs a look to confirm it copes with fewer entries. A test should make one batch throw and check that the call still returns the other batches' results.